The dispatch integer in ChatReplyRunnable, and in the other runnables and click listeners like it, is called classId. It does not identify a class. It picks which handler branch runs. The misleading name makes the code harder to follow, so it should be renamed to something that says what it really selects, consistently across the project.

ChatReplyRunnable keeps a public final int classId, takes it as the constructor's last argument, and switches on it in run(). Cases 1 and 2 store an EmojiResponse on ChatMainActivity, and the Javadoc describes 8, 13 and 14 as chat-load errors and the group reply. The value is a branch selector, not a class identifier. The same pattern, with the same name, appears in ChatRefreshTask, ChatScreenClickListener, ChatClickListener, the guest event runnables, PrimaryUserRegistrationFloorUnitRunnable and others. I'm renaming it to kind everywhere at once so the name means the same thing in every class.

This is a pure rename. Constructor argument order, case values and behaviour stay as they are, and I'm not turning the ints into an enum, which would be a much larger change. Because the field is public, any code that reads classId directly has to be updated, so I still need to search for remaining references. The Javadoc and comments that mention classId get the new word as well. A compile-only check that the dispatch results are unchanged should be enough.